If the player service dies while the local music screen is open, for example because its process is killed, closing the screen later never unbinds from it. Android keeps the binding alive and reconnects when the service returns, so the activity leaks its connection. The screen should always release its binding when it is destroyed.

Right now serviceBound is set somewhere else, probably in onServiceConnected. onServiceDisconnected clears it along with playerService. onDestroy only calls unbindService while the flag is true. But onServiceDisconnected does not mean the binding is gone. It only means the service process died. The binding stays registered, and Android reconnects it once the service restarts. After a disconnect, then, onDestroy skips the unbind and the ServiceConnection leaks, still tied to a dead activity. There is also a gap at the start. The flag only goes up once the connection arrives, so an activity destroyed before that never unbinds either.

The flag should mean "bindService succeeded", not "connected". So I take it from bindService's return value where the service is started and bound. I stop clearing it in onServiceDisconnected and clear only playerService there. onDestroy keeps its check and its reset so a second unbind cannot happen. If onServiceConnected also sets the flag, that needs a look, although setting it there is harmless. A test should kill the service connection, destroy the activity, and check that unbind still happens.